Network callbacks across the app are still written against a raw ResponseCallback, so onResponse receives a plain Object and every handler casts it to the response type it expects. The homework screen does this for both the job list and the class group list. The callbacks should declare the response type they expect, so handlers get typed data and the compiler checks it. The homework screen should also stay in step with the current popup manager API, so that all screens use network and popup code the same way.

In the homework fragment, the job-list request and the class-group request both pass an untyped ResponseCallback to RequestSender.send. Their onResponse(Object, int) overrides cast to a raw ResultObjectResponse or ResultResponse before calling handleJobListResponse or handleClassGroupResponse. Other screens such as the work-correct activity already use ResponseCallback<ResultResponse<ClassModel>> and ResponseCallback<ResultObjectResponse<JobListResponse>> for these same two endpoints. So the type arguments are known, and the callback should declare them.

I'll add those type arguments here and change onResponse to take the typed response. The handlers can keep their existing casts for now. They become redundant but harmless, and leaving them keeps the handler signatures as they are. The same conversion goes through the other screens that use the raw callback pattern. I also need to check how the callback turns the response body into that type. If it relies on the generic superclass type, an anonymous subclass with concrete arguments is exactly what it needs.

The popup helper is called through init now instead of create, with the same arguments. I still need to confirm that PopupWindowManager exposes init with that parameter list and that nothing else still calls create.

A test should check two things. First, a job-list response reaches handleJobListResponse as a ResultObjectResponse carrying JobListResponse data. Second, a class-group response arrives as a ResultResponse of ClassModel, with the request ID passed through unchanged. The test should also check that opening any of the three shared menus still shows the popup and that selecting an item still works.